The viewer's action classes (the search bar action, the action popup handler, the option-mode handler and the viewer action runner) copy their constructor properties into single-letter locals such as `a` and `b`, or shadow them with a same-named local, and then use those throughout. It makes the bodies hard to read and review, because you have to keep mapping `a` back to the activity and `b` back to the binding. I'd like these classes to refer to the activity and binding directly by their real names, with clearer local names where locals remain. Behaviour, including the logged analytics events, must not change.

In SearchBarAction.invoke the first statements copy `activity` into `a` and `binding` into `b`. Every branch then works through those aliases. Kind 0 whitens the header, sets the title container's start margin, hides the title layout and shows the search layout with the keyboard. It hides the bottom menu, edit menu and page label, animates the reader view over 300 ms via ValueAnimator, and logs "click_search_in_view". The other branch clears and focuses the search input and may zero the root layout's bottom padding. Nothing here needs the aliases. They are plain reads of properties, so no snapshot semantics are involved. That makes removing them a purely mechanical rename.

The obvious alternative is a scope function such as `with(activity)` around the body. I'm not taking it, because `binding` then becomes ambiguous between the action's own binding and `activity.binding`. This code uses both heavily, for example `binding.headerLayout` next to `activity.binding.toolbarLayout`. Writing out `activity.` and `binding.` keeps that split explicit, which is exactly what the aliases obscured.

The edge cases are mostly about keeping the semantics identical. The cast to MarginLayoutParams stays unsafe, and the comment saying it throws without margin params stays true. The animation still runs from 0 to `headerBar.height`, which is 0 before layout. The padding condition still requires a permanent menu key, a back key and `hasBottomInset()`. I'll check that `activity` and `binding` are the class properties and not shadowed by anything inside `apply`, because inside `searchInput.apply` an unqualified name could resolve to an EditText member. `ViewConfiguration.get(activity)` should still take the activity.

The same cleanup has to happen in ActionPopupHandler and OptionModeHandler, which also alias the activity as `a`. ViewerActionRunner shadows its property with `val activity = activity`. Its action-sheet branch also reuses `r0` and opaque names like `nav`, `navState` and `currentState`, so I'll rename those to `shown`, `sheet`, `pdf`, `path` and `menu`. No tests should need new expectations. Existing tests should keep passing, and a test ought to pin down that kind 0 logs "click_search_in_view" and hides the bottom and edit menus. Another should pin down that the option menu still logs "menu_view" and is shown under the "ACTION_OPTION" tag.